When a new article is opened, SmartOcto tracking launches its follow-up work on the IO dispatcher instead of the lifecycle scope's default context. Switching articles can also leave an old read countdown or attention collector running next to the new one, so stale or duplicate requests get sent. Only the storage fetch should run off the main thread, and each article should have exactly one countdown and one attention collector.

Right now the article-change handler calls `lifecycleScope.launch(ioDispatcher)`, so the whole coroutine runs on the IO dispatcher. That covers `repository.fetchCurrentStory`, the `currentStory` write, `sendPageViewRequest`, and both start functions. As a result `readCountdownJob` and `attentionJob` are assigned from an IO thread, and `attentionFlowWrapper.start()` is called there too, which is probably not where the wrapper expects to be driven. I'll launch in the scope's default context and wrap only the repository call in `withContext(ioDispatcher)`. The early `return@launch` on a null story still works, because the elvis applies to the `withContext` result. Moving the whole body to the main thread would be wrong, since only the fetch does blocking I/O.

The other problem is that `startArticleReadCountdown` and `startRetentionFlow` overwrite their job fields without cancelling the earlier job. `onArticleChanged` probably cancels these already, but a fetch that finishes late could still start a second pair. Cancelling the existing job before reassigning it makes each start idempotent. A test should switch stories quickly and check that there is one article-read request after `READ_POST_DELAY_TIME` and one attention collector, and that a null story sends nothing.